The response-parsing code in ApiRequest stops compiling, or triggers unchecked-type errors, when it passes the parsed BaseResponseBean payload to the generic onSuccess and onFailWithData callbacks. The payload needs to reach those callbacks typed as the request's T, without changing how they are called.

Right now the parser builds a ParameterizedTypeImpl for BaseResponseBean and deserializes into a raw BaseResponseBean through JsonUtils.fromJsonType. It then hands data.getData() straight to onFailWithData(code, msg, ...), onSuccess(...) and onSuccess(msg, ...). Because the bean is used raw, getData() probably comes back as Object, or as an erased type. The callbacks expect T, so the compiler rejects these calls. This most likely follows from BaseResponseBean or the callback signatures becoming generic in files that change alongside this one.

The simplest fix is to cast each getData() result to T at the call site. Giving the local a parameterized type would not help, because the type is only known at runtime through the reflected Type. The cast is unchecked, so a wrong payload type fails later inside the callback, not here. The null check on data and the CODE_PARSE_ERROR branches stay as they are. A test should feed a success JSON and a failure JSON that carries data, then check that both onSuccess overloads and onFailWithData receive the typed payload.